Operation executors throw `BaseException` with bare HTTP status numbers such as 409, 404 and 400. This is hard to read and easy to mistype. They should use the standard named servlet status codes instead, so the intent is clear. The status returned to clients must not change.

In `EditLdapAuthorizationExec`, a missing LDAP configuration (null, null params or empty params) throws `BaseException("LDAP configuration not found", 409)` with extended message Ldaps.0003. The same pattern of hard-coded numbers appears in other executors, such as `EditUserExec`, `EditLdapConfigExec`, `RemoveConnsExec` and `SyncOIUFederationExec`. Some pass the code to the constructor and some call `setHttpStatusCode`. I'll use `HttpServletResponse.SC_CONFLICT` here, and `SC_NOT_FOUND` and `SC_BAD_REQUEST` elsewhere. These constants are already the standard names, so I won't define a project-local constants class. That means adding the `javax.servlet.http.HttpServletResponse` import.

Behaviour must stay identical. `SC_CONFLICT` is 409, so this path still returns 409. I need to be careful to map each number to its matching constant and not reinterpret the choice. This file uses 409 where `EditLdapConfigExec` uses 404 for the same message, and I'll leave that as it is. A test should pin down that the missing-configuration case still yields status 409 with Ldaps.0003.